The workflow structured data types read and write their date fields in XML with their own private formatting code. Reading only accepts the full yyyy-MM-ddTHH:mm:ss form, so a date-only value such as yyyy-MM-dd is rejected: it sets the format error and comes back as the empty date. Every type also carries its own copy of this logic. Date fields in these types should be written and read the same way as elsewhere in the GeneXus runtime, accept date-only text, and still flag text that is not a date.

Today each of these SDT classes, SdtWFSDTFilter among them, has two date helpers. The static datetostr writes an empty string when the value equals GXutil.nullDate(). Otherwise it formats with a new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). The writer uses it for From, To, CreatedFrom, CreatedTo, EndedFrom and EndedTo. On the read side, getdatevalue trims the text and returns the null date for blank input. Otherwise it parses with the same pattern, and on a ParseException it sets formatError and returns the null date. The same pair is copied into the events, OOA data, process definition and document types, and probably more.

The problem is that this pattern is the only form accepted. A payload carrying just yyyy-MM-dd for one of these fields fails to parse and is reported as a format error, even though it is a valid date. The hand-rolled parser also carries the usual SimpleDateFormat traits. It is lenient by default, so out-of-range fields roll over instead of failing. It parses a prefix and ignores trailing text. It uses the JVM's default time zone. So what these types accept can drift from what the rest of the runtime accepts for the same data.

The code already points at the runtime: it leans on GXutil for trim, len, nullDate and dateCompare. GXutil also has XML date conversion, xmlToDate and dateToXml, so I want to delegate to those instead of patching the pattern. Adding a second SimpleDateFormat pattern for the date-only case would fix the one symptom. But it would leave six or more copies of divergent logic to maintain, and the output would still be formatted independently of the runtime. Writing goes through GXutil.dateToXml(value, true). I expect the true argument keeps the time part, so the output stays in yyyy-MM-ddTHH:mm:ss form, and I need to confirm that. Reading becomes a call to GXutil.xmlToDate. A null result sets formatError and yields GXutil.nullDate(), which keeps the existing contract for callers. I write it as formatError = formatError || (date == null) so an earlier error is never cleared. The old code only ever set the flag to true, and I want that to hold. Once both helpers go, the ParseException and SimpleDateFormat imports are no longer used and should be dropped.

The edge cases rest on runtime behaviour I still need to verify rather than assume. For blank or whitespace-only text, the old code returned the null date without raising formatError. I have to check that xmlToDate returns the empty date, not null, for that input. Otherwise every empty element would start setting formatError. On the write side, dateToXml has to give an empty string for the null date, the way datetostr did, so empty dates still come out as empty elements. I also need to see how xmlToDate handles leading and trailing whitespace, since the old code trimmed first. And any text it cannot read should still return null, so formatError keeps firing for garbage.

The doc comment on getdatevalue has to change to say reading goes through GXutil.xmlToDate and accepts yyyy-MM-dd as well. The same change goes into every workflow SDT that has its own getdatevalue and datetostr, so the types stay consistent. I should search the project for any other datetostr copies.

A test should round-trip a non-empty date through one of these types and pin the yyyy-MM-ddTHH:mm:ss output. It should check that an empty date writes an empty element and reads back as the null date with formatError still false. It should check that yyyy-MM-dd now reads correctly without an error. Non-date text should set formatError and give the null date. Finally, a good field read after a bad one should leave formatError set.